The saved searches screen test stops after checking that deleting a search leaves one saved search. It never checks that tapping the remaining search opens its results. I want the test to confirm that tapping it shows the matching listings, so a broken saved-search row is caught.

The test currently deletes one saved search, waits, and asserts that `savedCount()` is 1. It never exercises the remaining row. I want to extend it: tap the row labelled with the quoted query "scooter", wait for the debounced results, then read the screen in the activity's `NavHostFragment` whose id is `navHostContainer`. I cast that screen to `SerpFragment` and check that `viewModel.serpItems` holds exactly one `AdObject`, titled "Light scooter 125cc". The other result-screen tests read items the same way, so the checks stay consistent.

This needs imports for `SerpFragment` and `AdObject`. The 600 ms sleep follows the other tests' pattern for debounced refreshes. Asserting the exact title list, rather than just non-empty, pins down that the saved query, not a default search, drives the results. Filtering to `AdObject` skips any non-listing rows. I'm relying on the test server's fixture data having exactly one scooter listing, which I should probably confirm.